Two gaps in event registration. An edition that comes from the server with "valor": null should end up with no value at all, while its other fields, such as the fair's end date, still load. A landline number should also be formatted correctly with the "(##) ####-####" mask, alongside the mobile format that already works. Both cases need tests so that they stay fixed.

The masking test only checks one phone pattern, the mobile "(##)#####-####". It does not cover the ten-digit landline pattern, which has a space after the area code. I add a case that masks "1112345678" with "(##) ####-####" and expects "(11) 1234-5678". If that fails, Mascara probably mishandles a literal space in the mask, and I need to look at how it walks the literal characters.

The Edicao constructor that takes a JSONObject is the bigger worry. A JSON null for "valor" is probably being read with something like optString or getDouble. That would give the text "null", a zero, or an exception, when getValor() should return null. The field probably has to be nullable, and reading "valor" needs an isNull check. That is better than defaulting to zero, because zero is a real price and would hide the missing value. The test builds an edition with id_edicao 7, both fair dates and "valor": null. It checks that getDataFimFeira() still returns "2026-01-02", so the null cannot break parsing of the other fields, and that getValor() is null. Code that uses getValor() may also need a null check.